The player's paged lists for live streams and for movie, series and anime genres are built on the app's own paging, executor and mapping-function helpers rather than the AndroidX ones. This keeps a parallel paging stack alive that nothing else should depend on, and makes the key-to-list mapping awkward to hand to standard LiveData transformations or to AndroidX paged adapters. The lists should come from AndroidX paging, with fetching on the IO executor and results on the main thread, and the existing behaviour should stay the same. That means the same source per type and the same config choice per type.

The mapping class takes a string key and returns paged LiveData. Its `type` picks the source: 0 builds a `StreamingDataSourceFactory`, 1 a `GenreMoviesSourceFactory`, 2 a `GenreSeriesSourceFactory`, and anything else a `GenreAnimesSourceFactory`. Each source is built from the key and `creditsRepository.apiService`. Type 0 reads `player.secondaryPagedListConfig` and the others read `player.pagedListConfig`. A missing config throws `IllegalArgumentException("PagedList.Config must be provided")`. Today the class implements `app.function.MapFunction`, the configs are `app.paging.PagedList.PagingConfig`, the executors come from the static fields on `app.executor.TaskExecutors`, and the result is `new PagedListLiveData(ioExecutor, null, factory, config, mainThreadExecutor, ioExecutor).liveData`.

The need is to move all of this onto AndroidX. The class should implement `androidx.arch.core.util.Function`, so it can be passed straight to a LiveData transformation. The configs become `androidx.paging.PagedList.Config`. The executors come from `ArchTaskExecutor.getMainThreadExecutor()` and `getIOThreadExecutor()`, and the LiveData comes from `LivePagedListBuilder(dataSourceFactory, config).setFetchExecutor(ioExecutor).build()`. The four cases keep their shape, so I can change them in lockstep without merging them. Merging would be a separate cleanup.

I considered wrapping the AndroidX types behind the existing in-house signatures, but that would just keep the parallel stack alive, which is what I want to retire. I use the builder instead of constructing any internal LiveData class. The builder already delivers results on the main thread and defaults the initial key to null. Those match the main-thread delivery and the `null` argument the current constructor call passes, and the builder's fetch executor already defaults to the IO executor, so nothing needs setting. I set it explicitly to the IO executor so that the "loading runs on the IO executor" comment stays literally true. After this, `mainThreadExecutor` is still assigned in each case but no longer passed anywhere. I'll leave it for now and note that it can be dropped later.

Other code has to change too. `EasyPlexMainPlayer` must expose `pagedListConfig` and `secondaryPagedListConfig` as AndroidX `PagedList.Config`. I'll build both with `PagedList.Config.Builder`, a page size of 12 and placeholders disabled, as final fields. The four source factories must be AndroidX `DataSource.Factory` implementations, or `LivePagedListBuilder` won't accept them; I still need to check each one. The call sites need a look as well: whatever applies this function, and the adapters that consume the lists. Those adapters probably need to be AndroidX `PagedListAdapter`s to accept the new `PagedList` type.

For edge cases, the null-config guard stays in every branch. With the player's fields now final and built inline, it is probably unreachable in practice, but it costs nothing and keeps a clear message if that ever changes. The `(String) obj` casts are unchanged, so a non-string key still fails with a `ClassCastException`, as it does now. Each call still creates a fresh factory and LiveData, so switching the key gives a fresh list.

A test should pin down, for each `type` value 0, 1, 2 and some other value, that `apply` returns LiveData whose `PagedList` comes from the matching source factory for the given key. It should check that type 0 uses the secondary config and the rest use the primary one. It should also check that fetching happens off the main thread while observers are notified on it. Forcing a null config, if the test can arrange it, should still raise `IllegalArgumentException` with the same message.